The message parser that reads the server and camera lists from the tab-separated server replies is untidy. The server-list routine reuses camera-oriented names. Its count of entries and each record it builds are named as if they were cameras, which misleads anyone reading or maintaining it. Numeric fields throughout the parser are also converted through a boxed wrapper and then unboxed into plain ints, which is roundabout. I want the parser to read clearly and convert numbers directly to primitives, with no change to what it returns for any message. This is part of a wider readability cleanup.

The parser walks a tab-delimited string with indexOf and substring. For the camera list, it reads a leading count into nCamNum and returns early if that is zero or less. It then reads fields per camera, including nCamIndex. parseMsg_ServerList is built the same way. Its count is still called nCamNum, and every ServerInfo it constructs goes into a local called nodeCam before being added to vecServerInfo. Someone scanning that method could easily think it loops over cameras. That hurts most next to the camera parser, which looks almost identical.

The numeric fields are nCamNum, nCamIndex, nDvrType and wSverCamNum. Each one is assigned from Integer.valueOf(...), which produces an Integer that is then unboxed into an int variable. Integer.parseInt gives the int directly and reads as what is meant. Both throw NumberFormatException on bad input, so error behaviour is the same. I'm not adding any validation here. That would be a behaviour change, and this is meant to be a pure cleanup. I also considered pulling the repeated indexOf/substring/check sequence into a helper. It would shorten things, but the many early returns make that refactor riskier than renaming, so I'll leave the structure as it is.

Renaming nCamNum to nServerNum in the server routine means touching every use. That covers the declaration, the parse, the `<= 0` early-return guard, and the loop bound `i<nServerNum`. The record variable becomes nodeServer, covering both its construction and the addElement call. The camera parser keeps nCamNum, because there it really is a camera count. All of these are locals, so no callers outside this class are affected. The debug println and the ServerInfo constructor arguments stay the same. The same cleanup pass also touches other classes, mostly names and a stray semicolon. Those changes are independent of this file.

To guard against regressions, a test should feed both parsers representative messages and check that the returned vectors are the same as before. That means the same element count, the same field values on each ServerInfo and camera entry, and the same early empty vector when the leading count is zero or negative or when a tab is missing. A non-numeric count should still raise NumberFormatException.